The category pages on the DaQuan home screen don't work: their fragment relies on a type id, list and paging support in the shared home view model that doesn't exist, so those pages can't be built. Each category page should load its rings from the server page by page, and tapping a row should open the player.

RingtoneTypeFragment asks HomeVpFragmentViewModel for setTypeId, refresh, loadMore, listData and moreListData, but the view model has none of these. The fragment also calls adapter and divider methods under names that don't match what it elsewhere expects. I'm adding to the view model a type id, two LiveData lists and a paged fetch through doRingGetRingList that maps each response item into a plain RingtoneBean. The adapter places the feed ads itself, so I'm not building ad rows in the view model. On the fragment side I'm switching to mViewModel and bindRecyclerView, and load-more now appends through setData with the second argument set to true.

In this adapter, the constructor takes raw Function2 parameters. A Kotlin lambda passed from the fragment should type-check cleanly against them, so I'm declaring them as Function2<RingtoneBean, Integer, Unit>. That means importing kotlin.Unit. The fields can stay raw.

A test should host the DaQuan home, wait for the pager and the first category's list to fill, and check that a row's title ends in ")". It should then check that clicking that row starts PlayMusicActivity with a non-empty ID.